In the trace sample view, Ctrl+C does not reliably copy the selected call sequence. The view's copy-sequence action sets a Ctrl+C accelerator, but it is not tied into the workbench's standard Copy command. The key binding and Edit menu Copy should reach this action.

CopySequenceAction sets its description, tooltip, icons and an accelerator of SWT.CTRL | 'C'. In an Eclipse view, an accelerator on a JFace Action is mostly decorative. Key bindings go through the command framework, so Ctrl+C is probably taken by the workbench's global copy command and never reaches this action. The fix is to give the action a definition id that matches the standard copy command, IWorkbenchCommandConstants.EDIT_COPY, which needs the import from org.eclipse.ui. I am not inventing a custom command id because copy is exactly the platform's edit-copy semantics.

The definition id alone probably is not enough. The view or editor that creates this action still needs a look to make sure it registers the action as the global copy handler, or activates a handler for that command. That is the likely other change. A test or manual check should confirm that pressing Ctrl+C with a sequence selected puts the sequence text on the clipboard.